The health check button has nothing it can start as a job: the report loading exists only as a bare suspend function. It needs a self-contained job object, shaped like the other account-screen jobs, that holds the repository and the five UI states and runs the load when invoked.

Today loadHealthReport is a top-level suspend function. It takes the CarxApiClient and the loading, error, analysis, score and label states. It writes the result's fields into those states, and the label comes from result.healthLabel. It then sets loadingState to false. Per its doc, analysis, score and label keep their previous values on error. The button needs a value of type suspend (CoroutineScope) -> Unit that it can launch. The vehicle, scan, password and sensor jobs are getting the same treatment, so I'll make a small class that captures the arguments and delegates in invoke. An inline lambda at the call site would work but is harder to name and test.

The scope argument is ignored. The constructor also takes a nullable Continuation<Unit> that it never uses, and its purpose is unclear. I'm suppressing the warning rather than dropping it, so that it matches the siblings. I'll keep the constructor order identical to loadHealthReport's parameters so nothing gets swapped. The file needs the CoroutineScope and Continuation imports. A test should invoke the job against a fake client and check that the states end up as a direct call leaves them. That means loading is false afterwards and, on error, analysis, score and label are unchanged.